In the Czech clustering message bundle, the message about an EJB session being updated in the cluster carries the same key as the HTTP session update message. As a result, one of the two texts cannot be looked up and a key is missing from the sequence. The EJB message needs its own correct key.

The Czech bundle, ClusteringMessageBundle_cs, lists key/text pairs. "J2EE CLSTR-00008" appears twice, first for the HTTP session update and then for the EJB session update. No "J2EE CLSTR-00009" entry appears between 00008 and 00010. The surrounding entries pair the HTTP and EJB variants: 00010 is HTTP failover and 00011 is EJB failover. So the EJB update text clearly belongs under 00009, and this is a copy-paste slip. If the bundle is loaded into a map, the later duplicate probably overwrites the HTTP text, and any lookup of 00009 falls back to the default or fails.

The fix is to rekey the second entry to 00009 and leave its Czech text unchanged. Renumbering the HTTP entry instead would break the existing 00008 meaning. The base and other locale bundles still need a check to confirm that 00009 means the EJB update there too. A test should load the bundle and assert two things: no keys are duplicated, and 00008 and 00009 each resolve to their distinct texts.